Every converter screen sets up ads with the same pair of calls: it loads a SMART_BANNER through AdBannerLoader, then calls MobileAds.initialize with a null app id. Ad setup should live in one app-owned place that every activity calls, so changes are made once. Each screen should also show an interstitial, not just the banner.

UnitAngleConvertActivity, like the other converter activities, imports AdSize, MobileAds and unnamed.AdBannerLoader. At the end of setup, after updateResult(), it calls AdBannerLoader.loadBanner(getApplicationContext(), adsLayout, AdSize.SMART_BANNER) and then MobileAds.initialize(getApplicationContext(), null). Each activity carries SDK-specific details: the banner size constant, a null app id, and initialization placed after the banner load. Changing any of these means editing every activity. I could fix the ordering in place, but then each file would still repeat the SDK calls, so I'll route everything through one AdManager in com.torlarex.unitconverter.ads.

Here I replace the three imports with AdManager. I call AdManager.showBanner with the application context and adsLayout, then AdManager.showInterstitial with the application context, and keep passing the application context as before. AdManager probably has to handle SDK initialization and the banner size itself, and whether an interstitial can be shown from an application context still needs a check. The other converter activities get the same edit. A test should confirm that the screen still computes its result and that the banner lands in adsLayout.